When the app cannot reach the computer (for example 127.0.0.1), the failure dialog gives only a headline. Users have no idea what to check next. The dialog body should repeat the failure and then list possible causes to check, so people can fix the connection themselves.

Today the ConnectionTest checks only the failure dialog's title, "Cannot connect to 127.0.0.1". It then clicks positive_button and expects the status to return to Disconnected. The message area, message_text, is never checked, so a bare or empty body would go unnoticed. I want the body to begin with the same failure as a full sentence, "Cannot connect to 127.0.0.1.", followed by a newline and a list of hints, each line starting with "- ". The code that builds the dialog body probably still needs a look, along with any string resources it uses.

In the test I match only the start of the message, up to and including the first "- ". That way I don't tie the assertion to the exact wording or number of hints, which may change. What the test should fix in place is the sentence naming the address, the newline, and the bullet format. The close-and-disconnect flow that follows stays exactly as it is.